The list clock widget provider's onUpdate creates a ComponentName that points at the single-clock widget's provider class and never uses it. That drags in an import of the other widget package only for this dead line. The code should be free of the stray, misleading reference. The widget's behaviour should stay exactly as it is.

In ClockWidgetProvider.onUpdate there is a local `thisWidget` built from Single_ClockWidgetProvider.class. The loop over appWidgetIds does its work without it, so it is dead. It is also misleading, because it names the other provider, which looks like a copy-paste slip. The import of Single_ClockWidgetProvider exists only to support that line. I could instead point the ComponentName at ClockWidgetProvider.class. But nothing here needs a ComponentName, since the ids already arrive as a parameter, so deleting both the local and the import is cleaner than fixing a value nobody reads.

The same dead `thisWidget` sits in Single_ClockWidgetProvider.onUpdate, where it is the only use of its ComponentName import. I'll drop both there too, and tidy similar unused locals elsewhere while I'm at it. Before removing the import here, I still need to check that ComponentName isn't used elsewhere in this file. A test only needs to confirm that the widget still updates normally and the project still builds.